In the make-payment list adapter, the click behaviour for the View Bill button and the two tooltip icons (balance due and bill amount) lives in anonymous lambdas inside the bind code. Tests can only reach it by binding a real row and clicking views, and nothing can be checked on its own. I want each of these click actions to be callable directly, with the adapter passed in. The payment-methods adapter and the payment screens need the same treatment. What the user sees must stay exactly the same: tooltips show for the tapped icon, and View Bill opens the document only when there is one.

At the moment, binding an invoice row sets a lambda on btnViewBill that passes invoiceData's invoiceDocumentId to showBill when the id is non-null. Binding an account row sets two near-identical lambdas on imgTpBalDue and imgTpBillAmt, and each forwards the clicked view to showTooltip if that callback is set. TooltipCompat still handles long presses. None of this can be reached without a ViewHolder. The payment-methods adapter and the history fragment follow the same inline pattern.

I'm adding a companion object with @JvmStatic handlers: one for balance-due tooltip clicks, one for bill-amount tooltip clicks, and viewBill. Each takes the adapter explicitly. Companion members can read the adapter's showTooltip and showBill, so those callbacks don't need to be opened up. The two tooltip icons get a shared MakePaymentNewClickListener built with the adapter and an action index: 0 means balance due, anything else falls to bill amount. Together with the other screens, this gives one listener class per screen instead of a lambda per binding. I keep two separate tooltip handlers even though they do the same thing today, so each icon can change later without touching the other. viewBill takes a View only so every handler has the same shape. It ignores the view.

I need to watch one thing. The old code used invoiceData?.invoiceDocumentId, but viewBill takes a non-null Invoice. Probably invoiceData is already non-null at that point and the safe call was redundant, but I must confirm its type so the call compiles and null handling stays the same. The inner null check on invoiceDocumentId stays. Tests should check these things. The tooltip handlers pass the exact view to showTooltip and do nothing when the callback is null. viewBill calls showBill with the document id, and does not call it when the id is null. The listener sends index 0 to the balance-due handler and any other index to the bill-amount handler.